Clean up dead and redundant code that the IDE flags in DetailsActivity's play-record loading. The task has a constructor that builds a weak reference it never keeps. It also has a cast on a DAO query result that serves no purpose, and that leaves the WeakReference import unused. The warnings hide real ones, and the code misleads readers about lifetime handling. Behaviour must not change.

GetPlayRecordTask is a non-static inner class of DetailsActivity, and it suppresses StaticFieldLeak. Its constructor takes a DetailsActivity and calls new WeakReference<>(activity), then discards the result. No field holds it. The task really reaches the activity through the implicit outer reference, using mDbHelper, mSelectedAsset, mHandler and updateResumeButtonRunnable. So the weak reference does nothing, and it wrongly suggests the activity is held weakly. The explicit cast to AssetPlayRecord on queryForId is also redundant, probably because the DAO is already typed to AssetPlayRecord. I still need to confirm that getDao()'s generic signature makes the cast unnecessary, or the build will break.

I'm dropping the constructor, calling new GetPlayRecordTask() from the resume path, and removing the import and the cast. I'm not converting the task into a static class with a real WeakReference, because that is a behavioural refactor and this is only cleanup. The leak suppression stays as is. The same kind of cleanup applies to sibling classes: unused locals, inline returns, and an unused Context cast. A test should confirm that onResume still reloads the record and that the resume button stays hidden when no record exists.